The user settings model still refers to Realm through short, unclear names: a base class z, an accessor interface q0, and a proxy check against n with a j1() call. This makes it hard to read, and it no longer lines up with the Realm library types that the other account models are moving to. UserSettings should extend Realm's own object base and use the standard proxy interface names, with unchanged behaviour.

Right now UserSettings extends app.realm.z and implements e.a.q0. Its constructor checks whether the instance is an e.a.s0.n and, if so, calls j1() before the default setters run. That ordering matters. The class comment says fields are reached through the accessors even from the constructor and helpers, so a proxy subclass can redirect them. The context therefore has to be injected before any default is written. The opaque names give no hint of this, and RecordEntry, PersonRecord and DeviceRecord are all moving to RealmObject, their *RealmProxyInterface interfaces, and RealmObjectProxy.realm$injectObjectContext(). UserSettings should match them.

I will switch the imports and the class declaration to RealmObject and UserSettingsRealmProxyInterface. The instanceof check becomes RealmObjectProxy, and the call becomes realm$injectObjectContext(). The injection stays ahead of the defaults, and the default values themselves do not change. I will also update the doc comment. I am not keeping z around as an alias, because a mixed hierarchy would confuse things. UserSettingsRealmProxyInterface and its generated proxy have to exist with the matching accessor set. The accessor method names in this class probably need renaming the way DeviceRecord's were, and I still need to check that across the file and its callers. A test should create an unmanaged UserSettings and confirm the defaults: volume -1, scale 39.5, threshold 34.5, and the switches true. If possible, it should also confirm that a managed proxy gets its context before those setters run.